The view-binding classes look up their child views through several separate ViewFinder helpers, imported from util, helpers and views. We want each binding to use the single standard AndroidX view-binding lookup, so they all behave the same and no longer depend on scattered local helpers.

Right now ItemCalendarNotificationBinding imports util.ViewFinder and calls ViewFinder.findChildView(id, rootView) for iv_see_more, tv_tag and tv_title. Other bindings do the same through helpers.ViewFinder or views.ViewFinder. Having three packages that each supply the same lookup is fragile. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding library already provides. Its arguments run the other way, rootView first and then id, so each call needs them swapped. The missingId block stays as it is: id is set before each lookup, a null result breaks out, and a view of the wrong type still throws ClassCastException at the cast.

One thing to check is that findChildViewById returns null for an absent view, the same way the old helpers probably did. Otherwise the missing-view path would change. The other binding classes need the same import and call swap. A test should inflate each layout, confirm that bind succeeds, and confirm that dropping a required child makes it throw the missing-view error naming that ID.